BuKaCamera contains small readability problems. A throwaway temporary holds the result of the blocking exchange before it is returned. The supported focus modes sit in a list called `ll`. The mirrored front-camera orientation goes through a `temp` variable. These make the camera setup harder to read and review. Tidy them up without changing how the camera starts, focuses or orients its preview.

In BuKaCamera the start path stores the return of `exchange(result, false)` in `startResult` and then returns it on the next line. The parameter setup reads `getSupportedFocusModes()` into a list named `ll`, and the list is only checked for `FOCUS_MODE_CONTINUOUS_VIDEO`. The orientation code for `CAMERA_FACING_FRONT` computes `(360 - rotation) % 360` into `temp` and passes it straight to `setDisplayOrientation`. None of these locals is reused. I plan to return the exchange result directly, inline the front-camera expression, and rename `ll` to `focusModes`. I am not restructuring the methods because the goal is clarity with the same behavior. The expression, the comparison, and the order of the `setParameters` call all stay as they are.

The same cleanup spans other files. It fixes misspellings such as `leve` to `level` and `nVdeioStreamId` to `nVideoStreamId`, and renames `eglBase1` to `eglBase`. The renamed native parameter in bkrtc_impl does not affect JNI binding, because JNI binds by method name and signature. The `getSupportedFocusModes()` result can probably be null on some devices, and the code already dereferences it unguarded. I'm leaving that as a separate concern. Because behavior must not change, a test would check that the start call still returns the exchanged boolean and that a front camera at rotation 90 gets display orientation 270 while rotation 0 stays 0.